On the My Account screen, pressing the keyboard's action key can start a login or watchlist sync twice, or start one while the login button is disabled. Opened with the register option, rotating the screen reopens the registration flow every time. Each action should fire once, and only when a login is possible.

Right now `onEditorAction` calls `synchronizeWatchlist()` for every editor callback. Hardware keyboards and some IMEs deliver the Enter key as both a down and an up event, and some deliver a null event for the IME action. So one keypress can trigger two syncs. It also ignores whether `mButtonLogin` is enabled, so the sync runs even when the login button's own state says it shouldn't. I'm guarding the call so it runs only when the button exists and is enabled, and the event is either null or `ACTION_DOWN`. I keep returning false so the keyboard's default handling stays as it is.

Separately, when the fragment is recreated, `args.getBoolean(SHOW_REGISTER)` is still true because arguments persist. That makes `onRegister()` fire again. Checking `savedInstanceState == null` limits it to the first creation.

Tests should check four things: one sync per Enter press, none while the button is disabled, a sync for a null-event IME action, and no second register launch after a configuration change.